On the leave-message screen, two things misbehave. After a comment is submitted successfully, the screen stays open if the user cancelled the progress dialog. When typing past the 140-character limit trims the extra character, the cursor ends up one position too far right. Both should behave as expected.

Right now onCommitSuccess only calls finish() inside the progressDialogShow branch. If the user dismissed the dialog before the request came back, the flag is false, and the activity lingers after a successful post. The existing comment calls this intentional, since the profile screen is still shown by onComplete. Even so, leaving a stale compose screen behind a completed submission is confusing. I'll move finish() out of the branch so it always runs, while dismissing the dialog and clearing the flag only when it is showing. I'll also drop the comment, since it describes the old behaviour.

In the text watcher, s.delete(editStart - 1, editEnd) removes the character just before the cursor. But tempSelection is still set to editStart, so the cursor sits one place past the deletion point. If the trimmed character was the last one, that index is probably past the end of the text. It should be editStart - 1.

A test should check that the activity finishes both with and without the dialog showing. It should also check that typing past the limit leaves the cursor at the deletion point, including at the end of the text.